Today nothing outside the session code can take part when a request of a plugin session is checked against its session. Other code, for instance a SAML-based login check, cannot inspect a request or refuse it before or after that check. We want code to be able to register with a session and be told before and after each of its requests is validated, with a way to stop the request by throwing. Separately, a finished log-in should count as use of the session and be logged, so login sessions are not treated as idle.

Right now EhrSessionBase keeps a list of general session listeners and can check that its user is present and valid. It cannot tell anyone when a request is validated. SExecPlanSessionRqValidation.beforeRequest calls super.beforeRequest, reads the session id and rejects a request whose stateID points to another session, and that is all it does. I need a second, separate list of listeners on the session. I am not widening the existing EhrSessionBaseListener, because implementers of that interface would all have to change. The new interface, EhrSessionBaseRequestValidationListener, has a before and an after method. Each gets the session, an isLogin flag, the transfer object and the log. Either method can throw EhrException to stop the request.

The listeners are added under a lock on the list. When they are read, the caller gets a copy taken under the same lock. That means the plan can loop over them without holding the lock, and a listener added during validation cannot make the loop throw a concurrent-modification exception. In the plan, the before calls run ahead of the stateID check and the after calls run only once it passes. A rejected request therefore never reaches the after calls. This plan passes isLogin as false. Login paths would pass true, and those call sites probably still need wiring elsewhere.

I am also adding loginFinished(STL). It touches the session and logs the user id, printing null if no user is set, so a login counts as use. Tests should check four things: listeners fire in order around a valid request, the after call is skipped when the stateID is foreign, an exception thrown in before stops the request, and the list returned is a copy.